The older shop home page has no handler for its pull-to-refresh layout. Refreshing never fetches the goods list, and the refresh indicator has nothing to stop it. Opening or refreshing the page should load the list and then hide the indicator.

Today the activity styles the bottom progress view and sets it on mTrlView, the TwinklingRefreshLayout, but never registers a refresh listener. A refresh, whether the user pulls or something else in the activity probably starts one on open, therefore never reaches the presenter and never ends, so the header spinner stays visible. The smallest fix is to hang a RefreshListenerAdapter on mTrlView whose onRefresh calls presenter.getListData() and then mTrlView.finishRefreshing(). I could instead finish the refresh from the view callback once data arrives. That would be more exact if getListData is asynchronous, but it means touching the IShopHomePageView contract, which still needs a look. Ending the refresh straight away keeps the change inside this file and leaves the load-more bottom view alone.

The test should open the activity and idle the main looper. It should then pin that the rv adapter reports 8 items, the grid's header row plus seven goods, and that trlView's first child, the refresh header, is GONE.